When a theory level is finished, the finish screen opens straight away, while the view model is still saving the level's progress in the background. The finish screen should open only after that saving work is done, and the same should hold for training levels.

Right now `finishTheoryLevel` and `finishTrainingLevel` each launch a coroutine that does the tracking and calls `levelsRepository.updateCurrentLevel`. For theory, the click listener then calls `viewModel.navigateTo` with the finish-screen direction without waiting, so navigation races the repository update. The training caller probably does something similar and needs a look. I want navigation to hang off the launched job instead. `CourseLevelFinishNavigation` already holds the view model, the finish state and the level, and picks the theory or training direction by `variant` (0 for training, anything else for theory). So I attach it with `invokeOnCompletion`, passing 1 for theory and 0 for training, rather than writing new lambdas. I also drop the direct `navigateTo` in `navigateToTheoryFinishScreen` and update its doc comment.

For `invokeOnCompletion` to accept it, the class has to be typed as `Function1<Throwable, Unit>` instead of the raw `Function1`. Its `invoke` ignores the Throwable, so navigation still runs if the job fails or is cancelled. Whether that is acceptable needs a look. Each variant casts `finishState` to Training or Theory, so the variant passed must match the state, or a ClassCastException follows. A test should check that navigation is emitted only after `updateCurrentLevel` returns, with the right direction for each level type.